The like list in the message screen is hard to read and maintain. Its refresh and load-more hooks, the fragment calls it makes for context and navigation, and the imports it depends on all go by short, cryptic names, so nobody can tell what pull-to-refresh, load-more or scroll-to-top actually do. Its factory method is called showEmptyState2, which says nothing about creating the fragment. I want this fragment to read in plain, descriptive terms, with the same paging and navigation behaviour, and in step with the notice and reply lists beside it.

Today LikeFragment implements MessageListView plus an interface it imports only as e, and its two callbacks are b(i) and a(i). From the bodies I can tell b bumps page and calls onFinish(), so it is load-more. a resets page to 1 and calls onFinish(), so it is refresh. Elsewhere the class calls n() to get a context for the EmptyView, the LinearLayoutManager, DividerBuilder, the TopicDetailActivity intent and ActivityNavigator.openCommunity. It calls a(intent) to start that activity and recyclerView.f(0) in the no-argument onRefresh(). None of these names tell a reader anything, and the static factory showEmptyState2() just returns new LikeFragment(), which has nothing to do with empty states.

The fix is to use the named API of the libraries the class already depends on. From SmartRefreshLayout I need OnRefreshLoadMoreListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), registered through setOnRefreshLoadMoreListener(this). From the support Fragment I need getContext() and startActivity(intent). For the scroll-to-top I use smoothScrollToPosition(0). I am treating f(0) as that smooth scroll, and it is worth a quick manual check that the motion still looks right. The factory becomes newInstance(), the usual name for a fragment factory.

I could add small wrapper methods inside the fragment that forward to the cryptic calls, which would touch less. But that leaves two names for every operation and still hides what the fragment really does. NoticeFragment needs the same cleanup, and ReplyFragment already registers through setOnRefreshLoadMoreListener. Matching them directly keeps the three message lists uniform.

Two edge cases need care. First, the class ends up with two onRefresh methods: the existing no-argument one, which probably comes from a parent or tab interface and scrolls to the top, and onRefresh(RefreshLayout) from the listener, which resets paging. They are plain overloads and must stay separate, so pull-to-refresh does not just scroll. Second, getContext() returns null once the fragment is detached. The click handlers only fire while the list is on screen, so that matches what the old calls relied on. The paging logic itself does not change: refresh sets page to 1, load-more increments it, and both go through onFinish().

The rename of showEmptyState2 breaks every caller, so whoever builds the message tabs still needs a look and must switch to newInstance(). The same goes for NoticeFragment and ReplyFragment, which get the same rename. The comments about the "common_intent_data" key and the type 1 replace-versus-append rule stay accurate, so I leave them alone.

A test should pin down the following. newInstance() returns a fresh LikeFragment. After setup the fragment is registered as the refresh layout's OnRefreshLoadMoreListener. onRefresh(RefreshLayout) resets page to 1 even after several onLoadMore calls, and onLoadMore increments it by one each time. A row click starts TopicDetailActivity with the topic index under "common_intent_data". A click on tvTag goes to the community screen with the item's community id.